Opening a screen that shows a banner ad should not break when the ad network answers a banner request with no ads at all. An empty answer is normal when there is no fill, and a user on such a screen, such as the test screen, should simply see it without a banner instead of hitting an error. The banner area should stay empty in that case. This case needs a test so the no-fill path stays covered.

The banner is loaded through the ad manager's native ad loader, and the load callback, onNativeExpressAdLoad, receives a list of ads. The code handling that callback probably takes the first entry and renders it into banner_container without checking whether the list has anything in it. An empty list would then throw from inside the SDK callback, or leave things half set up. The fix belongs in that callback: when the list is empty, do nothing and leave the container alone. I do not want to treat an empty list as an error with retries, because no fill is an expected answer, and an empty container is the honest result.

To test this without the real SDK, I swap the AdManager singleton's adNative field for a stub by reflection. No public seam exists for injecting a loader, and I would rather not add one only for tests. The stub answers only the two loads the screen triggers. The full-screen video load fails at once through onError, so it stays out of the way, and the banner load returns an empty ArrayList. The stub is installed before TestActivity opens, because the requests go out during creation. The field is reset to null in a finally block so other tests are not affected. I still need to confirm that the manager handles a null loader again, for example by recreating it.

The test should pin down two things: opening TestActivity completes without throwing, and banner_container has zero children afterwards. That is the visible result for a user, and it does not depend on how the callback is written inside.